When a login URL already contains percent-escapes, the onboarding URL we emit encodes them a second time. For example, %20 becomes %2520, so the web view loads the wrong address. Existing escapes should stay as they are, while illegal characters still get encoded.

Right now `loginUrl` is parsed with `URL`, and its parts go into the multi-argument `URI` constructor. That constructor quotes illegal characters, which is why we use it. It also quotes every `%` it finds, even when the `%` already starts a valid escape. So a path or query that already holds `%2F` or `%20` comes out of `toString()` as `%252F` or `%2520`, and `OnboardingUrlSuccessViewState` receives a URL that points somewhere else. Passing the raw string to the single-argument constructor would keep the escapes, but it throws on spaces and other illegal characters, and that is exactly the case we need to handle.

So I keep the multi-argument rebuild. Afterwards I collapse any `%25` followed by two hex digits back into `%` plus those digits. A lone literal `%` that isn't followed by two hex digits still ends up as `%25`. One edge case: input that really means a literal "%25" followed by hex digits would lose one level of encoding. That seems acceptable.

Tests should cover:
- an already-escaped path and query passing through unchanged
- spaces being encoded
- a bare `%` staying encoded
- mixed-case hex escapes.